The pregnancy-week calculation in `getPregnacyWeek` divides by a hard-coded 86400000.0 to turn milliseconds into days. That bare number is hard to read and easy to mistype. The day length should come from a named platform constant, and the rounding and week result must stay the same.

Right now `getPregnacyWeek` takes the millisecond difference between the given date and today. It divides by the literal 86400000.0 and rounds to the nearest day, so a one-hour daylight-saving shift still counts as a whole day. Then it floors to weeks, with extra handling for negative day counts, and subtracts the weeks from 40. The literal is correct, but nothing tells the reader what it means. Other code in the project probably has similar magic numbers that deserve a look too. I'll use Android's `DateUtils.DAY_IN_MILLIS` rather than adding a private constant, since the platform already provides it.

One trap: `DAY_IN_MILLIS` is a long. Dividing `diff` by it directly would do integer division, truncate toward zero, and defeat the `Math.round` that absorbs the DST hour. So I cast `diff` to double before dividing, and that keeps the old floating-point result. A test should pin both sides of a DST transition, plus dates before and after today.